On the home screen, when loading the video/article list fails, the app shows a toast and then stays stuck. The progress bar keeps spinning after a tab tap, and the list footer keeps showing "loading" with no way to retry. A failed request should hide the spinner and let the user ask for the page again.

In HomeFragment, tapping a tab sets binding.progressBar to VISIBLE. The comment there says only getVideoListData's onSuccess hides it again. The onFail callback just calls ToastUtils.show(message). So a refused request leaves the spinner on screen for good. It also leaves the adapter's load-more module sitting in its loading state, so the footer never offers a retry. The fix belongs in onFail: set the progress bar to GONE and call homeVideoListAdapter.getLoadMoreModule().loadMoreFail(). That puts the footer into its Fail state, and BaseQuickAdapter probably lets the user tap it to request the same page again. I also need to update the comment in onItemClick so it says the progress bar is hidden on either reply.

The course screens have the same empty onFail and should get loadMoreFail too. The test should pin down several things. A refused page during scrolling ends in LoadMoreStatus.Fail, and the server's message "服务器繁忙" appears as a toast. A refused request after a tab tap shows the progress bar, then hides it. The list still holds its earlier 10 items.